The Compose lambda dispatcher and its sibling lambda classes refer to Compose types by unclear single-letter names: androidx.compose.ui.d for the modifier, androidx.compose.runtime.a for the composer, and androidx.compose.material3.s. They also refer to nested screen-state types in the dollar form, such as NotificationDelayTimeSettings$ScreenState. These references do not read as the real Compose and screen types. The dollar form is not how Java source names a nested class. Every reference should use the proper public type name, and runtime behaviour should stay exactly as it is.

Today ComposableLambdaDispatcher2 holds a classId plus three untyped slots. Its invoke method switches on classId, casts first, second and third to the types each case expects, and casts composerArg to androidx.compose.runtime.a. It only type-checks changedArg as an Integer, so null or a non-Integer throws, and it never uses its value. Each case then calls one composable: ContractorSection, QRCodeErrorScreen, BundleContent, a fragment's renderScreen or renderContent, and so on. Nearly every case passes AppUtils2.interleaveBits(changedFlags | 1). Case 7 is the exception: it passes the stored flags unchanged and runs only the constant 1 through interleaveBits. The constructor for case 7 takes the modifier as androidx.compose.ui.d.

The problem is naming. androidx.compose.ui.d and androidx.compose.runtime.a say nothing to a reader and do not match the Compose API types the callees take, which are Modifier and Composer. The nested-type references NotificationDelayTimeSettings$ScreenState and VitotrolSoftwareUpdateProcedure$ViewState, and their imports, use the binary dollar form. In Java source a nested class is imported through its outer class and written with a dot. So I will import NotificationDelayTimeSettings and VitotrolSoftwareUpdateProcedure, then write NotificationDelayTimeSettings.ScreenState and VitotrolSoftwareUpdateProcedure.ViewState. That matches how the file already writes HelpCenter.ScreenState, QrCodeError.Listener and PowerLimitationPairing.ViewState.

I will keep the change a pure renaming of types. One alternative is to restructure the dispatcher into typed lambdas, one per screen, which would remove the casts entirely. That changes class shapes and constructor signatures that callers depend on, and it mixes a behavioural refactor into what should be a readability fix. Another alternative is wildcard or short imports for Modifier and Composer. I will keep the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer inline, as the file already qualifies these types in place. That also avoids a clash with anything else named Modifier.

The main risk is slot order. In case 7, onClick is cast from first, the modifier from second and text from third. Meanwhile the constructor takes modifier, text, onClick, and its comment says the fields are stored as onClick, modifier, text. While retyping the modifier I must not move any cast to a different slot. The same goes for cases 2, 4, 6 and 8, where the modifier comes from third. The type check on changedArg, the changedFlags | 1 arithmetic, and the special flag handling in case 7 all stay untouched. Unit.INSTANCE returns stay as they are.

The same names appear in sibling classes, so those need the same treatment. ScreenContentLambda21 uses androidx.compose.ui.d, androidx.compose.runtime.a and SoftwareUpdatePostpone$ViewState. ComposeContentLambda19 uses androidx.compose.material3.s, which is the snackbar host state and becomes SnackbarHostState, along with AccountEditPassword$ScreenState, VCSBatteryCapacity$ViewState and SelectControlMode$ScreenState. TitleActionComposable has a modifier field and a composer cast of the old kind. Other files probably carry the same patterns too, so I will search the project for every occurrence of the single-letter Compose names and of dollar-form nested imports. That way nothing is left half-converted and failing to resolve.

As for tests, the first requirement is that everything compiles against the real Compose types. Beyond that, a test should build a dispatcher for each classId and check that invoke reaches the matching composable with the right arguments in the right order. That matters most for case 7's onClick, modifier and text. The test should also check that the flags passed are interleaveBits(changedFlags | 1) in the ordinary cases and the raw stored flags in case 7. Finally, a null changedArg should still throw, so the check on it is not lost.